The coupling preview dialog no longer builds against the reworked lock view, which now takes its wallpaper and its dismiss callback through setter methods instead of assignable properties. The dialog should hand both over the new way, so the preview compiles and behaves as before.

In PreView4CouplingDialog, the dialog looks up the LockView by R.id.lockView and assigns wallPaperBean and dismissListener as if they were mutable Kotlin properties. The dismiss callback is an object implementing ValueCallback<Int>. Its call method fires a SensorsTracker.track2 event, sets lock back to false and resumes exoPlayer. LockView has probably changed elsewhere so that these values are no longer plain properties. It now takes them through explicit setters, so property assignment from this dialog is likely to fail at compile time.

The smallest fix is to call the setters directly and pass the same wallPaperBean and the same anonymous ValueCallback. The callback body stays as it is, and only the opening and closing of the call change to wrap the object. I could add Kotlin property wrappers on LockView, but that would go against whatever the view change intended. Any other caller that assigns these fields still needs a look. A test should confirm that dismissing the lock view still tracks the event, clears lock and restarts playback.